The share-record screen is hard to maintain because its names do not match what they hold. The list called titles holds each history item's status and the one called joinGroups holds its message. The boolean named isRefresh is false for a replacing load and true for an appended page. The field filled from the "lasttimes" extra receives a status from the share list. Anyone reading or changing the paging or the item lists is likely to get it wrong. The names should describe their contents, with no change to what the screen shows, how paging behaves, or the bundle keys.

Today requestShareRecord fills four parallel lists from each TaskHistory: titles gets getStatus(), thumbs gets getThumb(), lastTimes gets getLast_time(), and joinGroups gets getMsg(). It then hands them to ShareRecordAdapter. Only thumbs and lastTimes are named for what they hold, and the comment on the lists has to explain that titles means status and joinGroups means message. The loop variable taskHistorys is plural for a single item. The boolean flag has its sense backwards. When isRefresh is false the method replaces the list, dismisses the dialog and calls refreshComplete. When it is true it appends and finishes the footer. A pull-down refresh therefore passes false to something called isRefresh. That reads wrong at every call site.

The cause is that the names were probably copied from the share list code without being adjusted. MeShare has the same problem: its lastTimes list is filled from share.getStatus(), and ShareListAdapter sets the share_item_status text from lastTimes. That list's status value goes into the bundle under "lasttimes", and this screen reads it back into a field named lastTime. So the mistake spans the sender, the receiver and the adapter. I will rename in all three so the names agree end to end. In this file that means statuses and messages for the lists, history for the loop variable, isLoadMore for the flag, and status for the received extra.

Both anonymous BaseCallbacks also declare a field that copies the flag. Here it is boolean refresh = isRefresh, which is never read, because onSuccess and onFailure test the captured parameter directly. MeShare's callback declares refresh and shouldShowLoading, and it tests refresh. I will drop these copies and test the final parameter directly. Since the parameter is final, nothing changes.

I am deliberately not renaming the bundle keys. The comment says the keys must match what MeShare puts in, and a missing key quietly yields null. Renaming "lasttimes" would have to happen on both sides at once, and any other sender would break without warning. Keeping the key string and renaming only the Java identifiers removes that risk. The same applies to "titles" and "jgs". The title and joinGroup fields here are left alone because I cannot tell they are misnamed from this file.

Beyond this file and MeShare, the ShareListAdapter field and constructor parameter are renamed too. The ShareRecordAdapter constructor is positional, so its parameter names probably still say titles and joinGroups. That needs a look, though it does not affect behaviour. I also need to check whether anything in this file reads the old lastTime field. If it does, that use must become status, and the same goes for any other callers of requestShareRecord or requestShareList. Java passes the boolean by position, so callers compile unchanged and keep their meaning. Only the name flips to match it.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A load with isLoadMore false must clear and rebuild all four lists, create a new adapter and dismiss the dialog. A load with true must append and notify the existing adapter. page must advance only when getTaskHistory() is non-null, and a failure must leave it untouched. Each row must show status, thumb, last time and message in the same order and positions as before. The status passed from the share list must still arrive through the "lasttimes" extra.